On the buy product detail screen, the spec rows for width and height are mixed up. The row labelled "Width" shows the product's height, and the "Height" row shows its width. Each row should show its own dimension under the correct label, so shoppers see accurate sizes.

In bindSpecText, buyProductHeight is filled using the buy_product_width format string with getSpecHeight(). buyProductWidth is filled using the buy_product_height format string with getSpecWidth(). So each view carries the right number under the wrong label. If the layout places the width view first, a reader sees the width value labelled as height.

The fix is to pair each view with its own format string: buy_product_height for buyProductHeight, and buy_product_width for buyProductWidth. Each view keeps the value it already has. I could instead swap the values and leave the labels alone, but then the view IDs would no longer match their contents. The other spec rows in bindSpecText already pair view, string and getter consistently, so I leave them unchanged.

The test opens the detail screen for P1 and waits until the height text is non-empty. It then checks the exact strings "Width: 800" and "Height: 600". That needs the fixture's width and height to be different numbers, otherwise a swap would go unnoticed.